Several job test classes each keep their own private helper that taps a view by sending a touch down and up through its window. The copies have drifted apart: some check that the view is shown or that it lies inside the window, and some skip those checks. We want one shared tap used everywhere, so every test taps the same way and gets the same checks.

In SegmentMedalJobsTest, the private tap(View) finds the view's location in its window and works out its centre. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view, and idles the main looper. It never checks that the view is shown or that it sits inside the window, so a tap on a hidden or clipped view just hits whatever lies there, and the failure surfaces later and far from its cause. RideMapNavJobsTest, EventsTopicsChatJobsTest and MapCameraSettingsJobsTest each have their own variant, with different checks and different targets (the decor view or the root view). I'm putting a single public static tap(View) in ScreenControlsJobsTest, which already holds shownAt. It asserts through shownAt that the view is shown, asserts that its rect fits within the root view's bounds, and then dispatches the same down/up pair at the centre before idling the looper.

Taking only a View, not an Activity, keeps it usable for popup contents. pickChartType taps an item inside a PopupWindow, and that item's root view is the popup's own window, not the activity's decor view. So the helper has to dispatch to view.getRootView(). In this file, both calls in pickChartType move to ScreenControlsJobsTest.tap, and the Looper, SystemClock and MotionEvent imports are dropped because nothing else here uses them. The existing tests pin this down: the popup must still close after the item is tapped. The new assertions should hold for section_type_more and for the popup item alike. If either view sat partly off-window, the test would now fail right at the tap.